The new-quote request dialog lays out its address ("zona") section inconsistently with the rest of the card. The section title is not horizontally aligned with the client labels above it. The address details appear in a different colour from the normal text. Fields with no value still take up empty rows. The section should line up with the other labels, use the regular text colour and hide empty fields, so the dialog reads cleanly for the worker.

The dialog tagged "Tienes una nueva cotización." already shows the client name in tvnombre. Below it sits a section whose title is tvtituloseccion, and an ExpandableListView, elvdireccion, that expands to show the address fields: tvcolonia, tvcodigopostal and probably others. The existing test checks only the name, then goes on to reject the quote with a comment. So none of the visual complaints about the zone section is pinned down, and they can come back without anyone noticing. The fix itself probably lives in the dialog's layout XML and in the adapter that fills the address rows. There the title needs the same start margin as the label row, the child TextViews need colour colorTexto instead of whatever they use now, and empty fields need to be set to GONE rather than left blank.

In the test I need a layout-independent way to check alignment. Comparing window x-coordinates works. I take the title's position and the first child of tvnombre's parent, which is probably the "client" label, and assert they are equal. To reach the detail rows I expand the group with performItemClick on child 0 and wait with idle(). Then I check three things: the colonia reads "Del Valle", its current text colour equals colorTexto, and the postal code, which this fixture leaves empty, is GONE. The new checks need imports of ViewGroup and ExpandableListView.